Test classes across the suite each spell out shadowOf(activity).getNextStartedActivity() to check which screen a click launched. MainActivityTest keeps its own private helper for this. The same check should read the same short way everywhere, so that tests stay easy to scan and maintain.

Right now SchoolmateActivityTest asserts on the launched intent by calling shadowOf(activity).getNextStartedActivity(). It does this once to read the StudentQuestionListActivity intent after the hr1 click, and again to confirm nothing starts after the hr2 click is refused. MainActivityTest already wraps that exact call in a private static next(MainActivity). I'm dropping that wrapper so that one shared next(...), probably living on the common test base that ServerTest and StoryTestBase reach, serves every test. Other tests also need an Activity and, in HandoutTest, a Fragment, so the helper probably needs an overload for each. I still need to check that.

In this file the intent checks call next(activity). The await lambda keeps using shadowOf(...).peekNextStartedActivity(), because peeking must not consume the intent. That means the shadowOf import probably stays here. Behaviour must not change: the first next returns the intent with id 1 and the title, and after the denied tap next returns null.